The PIN create/edit screen's view model is written against types and calls with unclear names: a biometric manager typed as `b_2`, a base class `h0_2`, observable fields of type `z_2`, and a crypto object of type `a_2.d_2` whose cipher comes from a bare `a()`. Nobody can tell from reading it what these are or what a check like `mBiometricManager.a() == 0` means. I want this class to use the ordinary AndroidX types and method names so it is readable and matches the sibling PIN auth view model. Its behaviour must not change.

Today `PinCreateEditViewModel` extends `h0_2` and exposes `pin`, `error`, `comment` and `commentColor` as `z_2` fields. It keeps a `b_2` biometric manager and, in `isPinEquals`, takes an `a_2.d_2` crypto object from `CryptoHelper` and reads its cipher through `a()`. After saving the PIN, it tells listeners through `onSuccess(mBiometricManager.a() == 0)` whether fingerprint can be offered. The logic works, but the names hide what is going on. From the way they are used, they are probably `ViewModel`, `MutableLiveData`, `BiometricManager`, and `FingerprintManagerCompat.CryptoObject` with its `getCipher()` accessor. `PinAuthViewModel` is getting the same renames, including `canAuthenticate() == 0`, so I will follow it.

The fix is a pure rename in this file. The imports move to `androidx.biometric.BiometricManager`, `androidx.lifecycle.ViewModel`, `androidx.lifecycle.MutableLiveData`, and `androidx.core.hardware.fingerprint.FingerprintManagerCompat`. The superclass, the field and constructor types, and the crypto object's local type change to match. `a()` becomes `getCipher()` on the crypto object and `canAuthenticate()` on the biometric manager. I considered adding small wrappers or a helper for the "can authenticate" check. But `PinAuthViewModel` compares `canAuthenticate()` to zero inline with a comment, so keeping the same inline comparison keeps the two classes alike. A named constant can come later as its own change.

The edge cases in `isPinEquals` have to survive as they are. A null crypto object returns false, and a null cipher also returns false, so a PIN that cannot be decoded counts as wrong. The four-digit limit in `MAX_PIN_LENGHT` stays. The success branch still saves the PIN only when `password` is non-null, and it still passes a boolean that is true exactly when the availability check returns 0.

Other code has to agree with the new types. `CryptoHelper.getCryptoObject()` must return `FingerprintManagerCompat.CryptoObject`, or this file won't compile; I still need to check that. Whatever builds the view model, probably a Dagger module or factory, must supply a `BiometricManager`. Anything that binds or observes `pin`, `error`, `comment` or `commentColor` has to accept `MutableLiveData`, which layouts and fragments probably already do through `LiveData`. Since `CarMapViewModel` and other classes are getting the same cleanup, those call sites may move at the same time.

Tests should pin down that behaviour is unchanged. With a mocked `CryptoHelper` returning null, or a crypto object whose `getCipher()` is null, the PIN comparison must fail. After a second matching entry, `onSuccess` must receive true when `canAuthenticate()` returns 0 and false for any other value. The PIN value must never grow beyond four characters.